Across the codebase, many casts are now redundant because the values already have the target type: model accessor return types, typed fields and similar. They add noise and compiler warnings. I want them gone with no change in behaviour, so the code reads clearly and the warnings stop.

In this class three casts add nothing. `ae.getParticipant()` is cast to `Classifier` before it goes to `getMergeName`. `owner` is cast to `Feature` before `getOwner()` is called on it. The result of `cloneAndInsertElement` is cast to `ModelElement`. In each case the static type is probably already right. The participant getter and the clone helper are likely declared to return the needed types, and `owner` is likely declared as a `Feature` or something that has `getOwner()`. Because a redundant cast is a compile-time no-op, dropping it changes no runtime checks. I should still confirm each declared type, so I don't silently pick a different `getMergeName` overload or lose a narrowing that actually matters.

The same cleanup runs through other classes: `ModelElementDestructor`, `XmiLoader`, the diagram controllers and others. There I keep any cast that still narrows, such as `(FigEdgeModelElement)` on `getPresentation()`. No new test is needed. The existing suites should pass unchanged, and the build should simply show fewer redundant-cast warnings.